In split view, the drive detail screen hands back its result (a saved file, the answers to the save-confirmation dialogs, or a chosen file id) by calling a one-argument setResult helper, then backs out. That helper needs a look: it is unclear what it resolves to, and nothing on the shared base fragment provides it. In split view the result should reach the fragment that opened the drive screen, or the host activity if there is none. Otherwise save and select flows opened side by side lose their outcome.

In DriveDetailFragment, each path that finishes with a result builds an intent: onSave when the data carries "solvalin.drive.save.completed", the second branch in the same area, the two showAlert callbacks that use getSaveResultIntent(true/false), and the file pick that puts "solvalin.drive.selected.file.id". Outside split view each path calls activity?.setResult(Activity.RESULT_OK, …). Inside split view each calls setResult(intent) and then onBackPressed on the ComponentActivity. The activity is not finished there; the fragment is only popped, so the fragment that asked for the result has to get it directly.

I am adding a shared helper to BaseFragment, setActivityResult(intent). It calls targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, intent). If there is no target fragment, it falls back to activity?.setResult(RESULT_OK, intent). I avoid the bare name setResult because Activity.setResult(int, Intent) and the various View.setResult callbacks in presenters, such as the room filter one, already use it. A separate name makes clear which of these a fragment is calling. Putting the helper on the base class also keeps the five call sites from each repeating the target-or-activity choice. The non-split branches stay as they are.

There are edge cases. If a fragment was opened without setTargetFragment, the fallback still records the result on the activity, which matches the non-split behaviour. If there is no target fragment and the activity is already gone, nothing is delivered and nothing throws. The result is delivered before onBackPressed, so the target sees it while the drive fragment is still attached. A test should open the drive detail in split view with a target fragment and a request code. It should check that the target's onActivityResult gets that code, RESULT_OK, and the intent with the selected file id or save extras. It should also cover the no-target case, where the activity's result is set instead.